The array classes use placeholder local names such as readIntArray, totalSize2, j and ex2. In load and assign these hide what the values are, which makes the loading and copying logic harder to follow and review. Rename these locals to names that describe their roles, and keep behavior exactly as it is.

In this string array class, load reads an int array from the SaveStream into a local called readIntArray. It returns early if that array is null, passes it to setDims without allocating, and then takes values straight from readStringArray. The name only repeats the method that produced the value and says nothing about its role, which is the dims. In assign, the copy loop uses totalSize2 and j, and the catch binds ex2. The suffixes suggest that earlier variables with the same names exist, but there are none in that scope. They add noise around the null-preserving copy and the out-of-memory handling. I will use dims, totalSize, i and ex, and leave the existing comments as they are.

The same pattern appears in the object and double array classes, so I will apply the same names there for consistency. In the double class that includes the readDoubleArray local, which becomes values. The names are local to the methods and nothing else refers to them, so callers need no changes. This is a pure rename. The null checks, the error codes and the order of reads stay the same, so existing load and assign tests should pass unchanged. I will not add new tests for this.